The post-dated cheque details screen breaks when a cheque date stored for a party is not in the expected format. The parse failure stops the listing, and the database cursor and connection are left open. I want a bad date to show as its raw stored text while the rest of the list still loads, with the cursor and database always closed when the query finishes.

Right now PdcDetails queries tbl_Pdc for the distinct chqno, chqdt and amount for the party code. It loops over the cursor, splits the stored date, parses date[0] with inputFormat and reformats it with outputFormat before setting it on each list entry. SimpleDateFormat.parse throws a ParseException on text that doesn't match. When that happens the loop is abandoned, and cursor.close() and db.close() after it never run, so the connection leaks. Probably the surrounding code catches the exception somewhere and the adapter is never set.

I'll wrap only the parse-and-format step in a try. On a ParseException I fall back to cursor.getString(1), the raw chqdt column, so that one row keeps its data rather than being dropped. I'll also put the whole cursor iteration inside try/finally so both closes always run, even for exceptions other than ParseException. I prefer this to pre-validating the string with a regex, because the formatter is the real authority on what parses. A test should seed one valid and one malformed chqdt. It should check that both rows appear, that the malformed one shows its raw text, and that the cursor ends up closed.